In the Mi-friend post list, a slow network response from an earlier page can arrive after the user has refreshed or paged on. It then gets merged into the list, and the list shows stale, duplicated or out-of-order posts. Only responses matching the page currently wanted should update the list.

loadMiFriendsListData builds the request from the fragment's current pageIndex and hands a callback to the API layer. In handleMessage the only guard is that msg is non-null. It then reads pageIndex again: if it is 0 the list is cleared, and the data is appended. That is the bug. pageIndex may have changed between sending the request and getting the reply, say through a pull-to-refresh that resets it to 0 or a load-more that bumps it. An old reply is then applied as if it belonged to the new page, which can wipe listForPost or append the wrong page.

The fix I want is to capture pageIndex in a final local when the request is made and drop any reply whose captured page no longer equals pageIndex. Cancelling in-flight requests would be cleaner, but I would have to check whether the API layer supports cancelling. A captured-page check stays local to this method. One edge case remains: two requests for the same page still both pass the check, so a duplicate load-more could still double-append. I would also check whether any loading state is reset in the branch that now gets skipped. A test should fire a page-0 request, then a refresh or next-page request, deliver the first reply late, and confirm the list is left as it was.